With an empty address book, the dialer's search never finds an XMPP buddy by the phone number on its vCard. Typing the start of that number should still list the buddy. Users who rely only on buddies cannot otherwise reach them from the dialer.

In the filtering routine, the saved-buddy iterator is built before the contacts cursor is read. But mSmartDialNameMatcher for the typed query is only created inside the block that builds resultCursor and walks the Android contacts. That block probably runs only when the contacts cursor has rows. With no address book, the matcher is never made for this query. The buddy matching that follows then probably finds a null matcher, or one left over from an earlier query, and the buddy is dropped.

The fix is to create the matcher from the query before the try, right next to the buddy iterator. It then exists whatever the contacts cursor holds. I still need to check how resultCursor is set up when the contacts block is skipped.

The test should use an XMPP account whose buddy vCard holds 5550707 and no Android contacts. Filtering on 5550 should give exactly one item, named Bob Stone.